Restoring a backup does not bring mood entries back. A full replace empties the moods table along with the others, but only the other tables are refilled from the backup, so users lose every logged mood. The choice between merging the backup with existing data and replacing it also seems to be ignored: what drives it is whether extraction succeeded, not what the user picked. A failed extraction still goes on to an import. Restores should bring back all logged data, including moods, respect the merge-or-replace choice, and leave local data alone when the backup cannot be unpacked.

Right now the import task gets its database handle through `mLocalDB.c.I()`, typed as `l1.b_2`. It runs SQL through methods named `k` and `K`. These names are unclear, so the restore path is hard to read and check. The task attaches the unpacked backup as "encrypted", reads the version, and calls `restoreTable` for periodDateList, intercourse, symptoms, vaginalDischarge and contraceptivePill. Then it detaches. `clearAllTables` deletes from all six tables, moods included, but nothing restores moods. A replace therefore wipes moods for good. In `DriveBackupManager`, the unpack callback passes `success` both as importData and as the result. So a successful unpack always merges, whatever the user chose. A failed unpack starts an import with importData false, which empties the tables and then tries to attach a file that may not be there.

I'll switch both files to `SupportSQLiteDatabase`, obtained from `getOpenHelper().getWritableDatabase()`, and use `execSQL` and `query`. Both are readable, standard Room calls. The SQL strings stay the same. I'll add a `restoreTable` call for "moods" so it matches `clearAllTables`. The callback will pass `keepImages` as importData. On failure it reports `listener.onComplete(false)` and imports nothing. Guarding in the callback is cleaner than checking inside the task, because the task should never run against a missing file.

There are some edge cases. The merge path left-joins on `dateInMillis` and uses `select *`, so the moods table needs that column and the same column order in both databases; I still need to confirm that. Older backups may lack a moods table. `restoreTable` catches `SQLException`, which probably absorbs that case, but it needs a look. Tests should cover three things. A replace restores backup moods. A merge keeps local moods and adds only backup rows with new dates. A failed unzip leaves local data untouched and reports false.